On an article's comment screen in the boss app's Find section, replying to a first-page comment after a second page of comments has loaded does not behave correctly. After the reply is posted, the list should reload to the first page instead of appending, and it should show the new reply quoting the original comment. I want a regression test that covers this flow.

The case I need to cover is pagination followed by a reply. Comments come in pages of 8. Scrolling to the end of the comment RecyclerView, rcFindInfo, loads the next page. After a reply is published, the list probably refreshes, and what matters is whether that refresh resets to page 1 or appends using the page cursor that scrolling already advanced. If it appends, the list ends up with duplicate or out-of-order rows. The reply should appear in the first page, shown as "@王强:回店5" in the row containing "同意".

The test is named b12ReplyAfterSecondPage and reuses the existing helpers: bossHome, open, awaitRows, clickRowWithText, publish and scrollToEnd. It publishes nine comments on "如何提高客户回店率" so a second page exists, and waits for 8 rows before scrolling and 9 after. Then it replies to "回店5" and waits for exactly 8 rows again. The row count is what shows the list reset to the first page. The "@王强:回店5" text is what shows the reply target was kept.